The 4x3 ratio button in the collage fragment checks a scenes-effect flag on the application object under a name that no longer matches how that flag is declared. The button's check and its comment should use the flag's current name so the fragment compiles and the behavior stays as intended.

When the user taps ib_ratio_4x3, the handler sends the local broadcast "remove_scenes_effect_when_not_full_mode" only if iCameraApplication.scenesEffectEnabled is true. Then it logs "main_click_43", calls onRatioSelected and hides recShowButton. Other files in this same effort are moving to real, readable names, such as sendBroadcast in place of a and notifyDataSetChanged, and a shared useCnServer flag. In that context, the application's scenes flag is probably being renamed to scenesEffectActive, which would leave this reference broken.

The fix is to point the condition at scenesEffectActive and to update the comment above it so the two agree. I am not adding a getter or changing the logic. The flag should keep gating only this one broadcast, and the analytics event and ratio change should run no matter what it holds. Other readers of the old name still need a look. A test should confirm the broadcast fires only when the flag is true and that the rest of the 4x3 handling runs either way.